Logging through LogUtil is inconsistent across the app. Callers use a mix of log, logWithTag, logMessage, logInfo and d, so it is hard to tell what level a message is at. Informational and debug messages should go through one clear, level-named set of calls everywhere, SocialSharePop included.

In SocialSharePop, three places call LogUtil.log: the screen-height message while the popup window is set up, the view's toString in the click handler that only exists to consume the tap, and the real screen height inside getRealScreenHeight. None of these name a level. Other classes reach the same utility through logWithTag, logMessage, logInfo and d. The project is moving to level-named entry points, so these three calls become LogUtil.info, since they are plain diagnostic output. The other classes change the same way: d becomes debug, and the tagged and untagged info variants become info with the same arguments.

The message strings and everything around the calls stay as they are, so the popup height logic and click handling are not affected. I still need to check that LogUtil provides an info overload taking a single String, because here I pass one concatenated string. I also need to check whether the old log method is kept or removed. If it is removed, any remaining callers elsewhere will fail to compile. Tests can't check much beyond a clean build and the same log output at info level.